The rename tests in Job9_4RenameFileTest each repeat the same block of UI steps. Each one waits for the library to show the file, opens the row's more menu, picks the rename entry, checks the name shown without extension, types a new name, saves, and waits for the screen to close. The two tests differ only in the file names. The repetition hides what each test is about and makes any change to the rename flow a two-place edit. I want each test to read as its scenario and its assertions, with the flow kept in one place.

Today both tests in Job9_4RenameFileTest drive the full flow inline. They wait until lib.fileList.size() is 1. They click imageMore on row 0 of listFile, then row 2 of rv_operate in the latest dialog. On the UpdateFileNameActivity they assert the text of editName, set the new text, click btnRight on relativeTitle, and wait for isFinishing. Only the expected shown name and the new name differ ("notes"/"minutes" and "report.v2"/"report.v3"). The dot-handling test is nearly all noise around its one real assertion, which is that report.v2.txt becomes report.v3.txt.

I'll pull the flow into a private static helper that takes the fragment, the name expected in the edit field, and the new name. I'm keeping the check on the shown name inside the helper because it is part of what both tests verify, namely that the extension is stripped before editing. The assertion on the resulting file name stays in each test, since that is the per-scenario outcome. The dots test can then pass f.openLibrary() straight in. The first test still needs lib afterwards to call onResume, so it keeps the local. The helper assumes the library holds exactly one file, and its doc comment should say so, because it always uses row 0 and waits for a size of 1.

This matches the pickTag extraction in Job9_7FileDetailsTest, so the two suites stay consistent. No production code changes. The tests should pin down the same behaviour as before: the shown name has no extension, the saved name gets its extension back, and inner dots are kept.